The TV screen's player key handling and per-item helpers are locked up as file-private classes. Their shared helpers also carry a redundant tvScreen prefix. That makes the screen code hard to split across files and hard to reuse. These pieces should be reachable from the rest of the module so the large TV screen composable can be broken apart, with no change in behavior.

TvScreenPlayerKeyHandler is declared private. It handles Back/Escape on key up by delegating to the back-navigation helper, and on channel selection it sets playingChannel, stores the selected index, hides the overlay list and shows the OSD. Because it is private, only code in its own file can build it. The same holds for TvScreenChannelOpenAction and TvScreenItemFocusHandler. That blocks moving the TV screen composable and its favorites key handler into separate files. I'll make these classes internal rather than public, because module visibility is all that's needed and the public surface stays unchanged.

The helpers they call are being renamed from tvScreenHandleBackNavigation, tvScreenSetSelectedChannelIndexState and tvScreenRequestNextAllChannelsPageIfNeeded to handleBackNavigation, setSelectedChannelIndexState and requestNextAllChannelsPageIfNeeded. Every call site has to follow, and the definitions need to be visible from these files. I'll still check that the shorter names don't collide with other top-level functions in the package. Logic is untouched, so tests should pin down existing behavior. Back consumes both phases but navigates only on key up. Selecting a new channel stores the index before the overlay hides.